The memory readout code and the dashboard plugins wrap expressions in casts that do nothing: results that are already float, or already int from dpToPx. This clutter hides what the arithmetic really does. The casts should go, and the values computed must stay exactly the same.

In MemoryUtil, mAvailMem and mTotalMem are computed as info.availMem or info.totalMem divided by 1024 and then by 1024.0f, all wrapped in a (float) cast. The first division is between long and int, so it stays long and drops the sub-KB remainder, as the comment says. Dividing that long by a float literal already gives a float, so the outer cast changes nothing. Removing it leaves the same values. I am deliberately keeping the integer-then-float division order and the comment, because this work is only about redundancy, not about precision.

The same cleanup belongs in the dashboard plugins. There, (int) is applied to AtomUtil.dpToPx results for topMargin. dpToPx is passed directly as an int height to the LayoutParams constructor in the crash plugin, so it probably already returns int and the cast is dead. A test should pin down that the output is unchanged, for example that 2,147,483,648 bytes still yields 2048.0.